Success checks on API responses compare `responseCode` against the bare literal 200, and in places 202, across many view models and upload callbacks. Replace these magic numbers with shared, named status codes so the intent reads clearly and a change to the success convention happens in one place.

In BusinessOnBoardingViewModelUploadImageClosure, `onSuccess` treats the upload as finished only when `it.responseCode == 200`. In that case it sets `IMAGE_UPLOADED` and takes the first id from the body. Any other code, or a null response, marks the upload as failed. The same literal 200 appears in the other upload closures, the forum list parsers, the profile save and the call-request check. The FCM token registration also accepts 202. These scattered literals are the problem. I want to refer to `ApiStatusCodes.STATUS_SUCCESS`, and to `STATUS_SUCCESS_UPDATED` where 202 is meant, from the remote helpers package.

This has to be a pure rename with no change in behaviour. The constants must keep the values 200 and 202 exactly. The comparisons stay strict equality. The existing comments mentioning 200 stay accurate. A test should confirm that a 200 response still marks the image uploaded with the first id, and that any other code or a null response still marks it failed.